The RouteDetailViewModel factory, like several other view model factories, is typed against unclear names (pa.c_2 for the factory contract and mb.a_2 for each provider) instead of the standard Dagger factory and javax.inject provider types. That makes it hard to read and to wire into the rest of the dependency graph. It should use the standard types, keep its constructor and create() signatures otherwise intact, and keep the game repository as its first argument.

Right now RouteDetailViewModel_Factory implements c_2, imported from pa, and stores two mb.a_2 sources, one for CocosGameRepository and one for UserRepository. Both the constructor and the static create() take those same types. The names say nothing about their role. The sibling factories for train, room, game, user information and the My screen are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. If this one stays behind, callers that hand it javax.inject providers would probably not compile. So I'm changing only the types: the class implements Factory, and the fields, constructor parameters and create() parameters become Provider. I'll write javax.inject.Provider fully qualified, as the game and train factories do, and not add an import. Either way works, but this keeps the touched spots small.

The class comment notes a real quirk. The room and train factories take the user repository first, but this one takes the game repository first. I'll keep that order exactly. Reordering would silently swap arguments wherever create() or the constructor is called positionally. Since the two providers have different generic types, a swap would probably show up as a compile error rather than a runtime one, but it is still worth not touching. The get() body and the other code between the constructor and create() should stay as they are. I'll also check whether any remaining references to pa.c_2 or mb.a_2 elsewhere still need moving. A test should build the factory through create() with two providers, call get() twice, and check that each call yields a view model built from the right repositories.